On first run, and on the runs that add proverbs or load the second JSON set, the splash screen opens the main screen but stays alive underneath it, so pressing Back returns to the splash instead of leaving the app. First-run setup should also schedule the picture-quote alarm alongside the regular quote alarm, not the older notification alarm. Error messages across the app are raised through classes with unclear single-letter names. They should use the Crouton library's own readable API with its alert style, so the code is maintainable and builds against the real library.

Right now the splash activity has three exits. The first-run branch starts `QuotesMainActivity` with the `IsFirstTimeInit` extra. The branch for `isAddProverbsRun || isSecondJsonRun` sends a progress message and starts `QuotesMainActivity` without extras. Every other case calls `startMainActivityDelayed()`. The first two start the main activity and then just return, so the splash stays on the back stack. I'm calling `finish()` right after `startActivity` in both. I'll leave `startMainActivityDelayed()` as is, but it still needs a look to confirm it already finishes the splash, or the normal launch path keeps the same problem.

The first-run block creates alarms once, since the flag that selects it is cleared afterwards. It calls `QuoteAlarms.createQuoteAlarm` and then `QuoteNotificationAlarm.createQuoteAlarm`. I'm replacing the second call with `PictureQuoteAlarms.createQuoteAlarm(applicationContext)` and swapping the import to match. I'm keeping the call shape the same so this stays a one-for-one substitution. Because this only runs on first launch, existing installs won't get the new alarm. That is worth noting, but it is outside this change.

For messages, the file calls `b_2.makeText(..., f.w)` and `b_2.cancelAllCroutons()` through imports whose names are unclear. These are the Crouton calls, so I'm pointing the imports at `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style` and using `Style.ALERT` everywhere `f.w` appeared. That covers the wrong-field-count author error, the XML author error, both JSON conversion errors, and the cancel call in `onDestroy`. I could add a small helper that wraps the alert call, but that would be a second layer over a library that is already readable once its real names are used, so I'm calling it directly.

The same substitution has to happen in every other class that uses the unclear names. That includes the category fragments and their activity, the quote and proverb page activities, and `AuthorQuotesFragment`, which already imports Crouton but still passes `Style.w`. Those files carry other edits too: `AuthorTable`'s id becomes a `String`, the proverb page uses a different swipe listener interface, and `R.id.content` replaces the AppBrain resource. Those belong with this change and are not my concern in this file. If any caller still references the old classes after the imports switch, the build will fail, which is useful. Only the Crouton library itself should provide these names.

There is one edge case with finishing early. In the proverb/second-JSON branch, a message is posted to `progressHandler` just before `finish()`. `onDestroy` cancels croutons and dismisses `progressDialog`, and the nearby comment says it also stops the timer so ticks don't post to the handler. A message already in the queue could still be handled after destroy, so I need to check whether the handler touches views or the dialog without a null check. The parse-error croutons are raised during loading, before these exits. But if `finish()` follows right after, `cancelAllCroutons` in `onDestroy` will probably clear them before the user sees them. That is acceptable for now, but worth remembering.

Tests should check several things. After a fresh install, Back from the main screen exits instead of showing the splash. The same holds after an add-proverbs or second-JSON run. The main activity still gets `IsFirstTimeInit` as true on first run. Both quote alarms are scheduled on first run and not on later runs. A malformed author record shows an alert-style crouton and saves no authors from that source. Finally, destroying the splash with croutons queued does not crash.